The test helpers cannot fake package sizes for arbitrary process names outside the task-killer tests, and the wait helper never advances the main looper's clock, so delayed work such as timed dialog dismissals never runs. Tests that open the other screens or follow delayed UI therefore cannot finish. Both should be shared and work reliably for any test.

Today the shared Device helper's waitFor loop calls idle() on the main looper and then checks the condition until the real-time deadline passes. Under paused looping, idle() runs only what is due right now. Anything posted with a delay, like a progress dialog closing after a pause, stays queued forever, so waiting for all dialogs to stop showing would just hit the timeout. I'll switch the loop to idleFor in 10 ms steps, so each pass moves the looper clock forward along with wall time and delayed work comes due. The condition is still checked after each step, which keeps the real-time bound meaningful.

Separately, TaskKillerTest has a private answerSize that writes into ShadowPackageManager's static packageStatsMap through ReflectionHelpers. The main-page test now needs it too, for the app's own package, because the opened screens probably query package sizes. So I'll move it into Device as a public static method and have TaskKillerTest call Device.answerSize. Tests should pin down that every opened screen sets up and that its dialogs close inside the wait.